The suggestion model and base classes are moving to Kotlin-style properties, so SuggestAppDialog's calls to Java-style getters (getAction_button, getSmall_icon, getUrl) no longer compile. The dialog should behave exactly as before: the same button text, the icon placeholder for a missing icon URL, and the same {SOURCE}/{ADS_TYPE} filling for non-forced suggestions.

The dialog currently reads dudeModel through Java-style getters. It sets the button text from getAction_button(). It shows the placeholder drawable when getSmall_icon() is null or empty, and otherwise loads that URL with Picasso. It builds the target link from getUrl(): unchanged when isForceSuggest is set, and otherwise with "{SOURCE}" replaced by "1" and "{ADS_TYPE}" filled in. Once the model exposes action_button, small_icon and url as properties, those getter calls stop resolving. The other call sites appear to be moving the same way, toward curCampaign and isRedirect. getRandomTitle() and getRandomDes() stay as method calls, which probably means they are now plain functions on the model rather than getters.

I switch each getter call to property access and keep the logic the same. url is a nullable String, so calling replace on it needs a non-null assertion. That keeps the earlier behaviour for a null url in the non-forced branch, which is a crash, rather than quietly changing it. The forced branch assigns it to the nullable local as before. The null-or-empty icon check works on the nullable property without further changes. A test should check three things: the button shows action_button, a null or empty small_icon loads the placeholder, and a non-forced url has "{SOURCE}" replaced by "1" while a forced one is left untouched.